In extractPassFromIntent, the two null-check flags are named oops1 and oops2. Those names say nothing about what they track, so the branch logic is hard to follow. The flags should be renamed to say which extra is missing, and the behaviour should stay exactly the same.

Today extractPassFromIntent reads a parcelled Pass from "EXTRA_KEY_PASS" and a UUID string from "EXTRA_KEY_PASS_UUID". It stores `pass == null` in oops1 and `passUuid == null` in oops2. When the UUID is missing it returns null, even if a pass is present. When only the UUID is there, it looks the pass up through getView().getPassFromAdapterWithUuid. Because the branch conditions use oops1 and oops2, a reader has to map each number back to its extra, and the comments end up doing the explaining. Renaming them to noPass and noPassUuid makes each condition read as what it means.

I considered inlining the null checks in the conditions, but named flags keep the two extras side by side. The rename is purely local, with the same order and the same branches, so nothing else needs to change. Existing tests of the null-UUID and UUID-only paths should still pass unchanged.